Tests that share the app's Volley request queue can leak into each other: a request still in flight when one test ends may deliver its response during a later test, which makes results flaky. Teardown should leave no pending request able to answer afterwards.

Right now TestApp.stop() only calls stop() on MainController's RequestQueue when an instance exists. Stopping the queue halts its dispatchers, but requests already queued or in flight are not cancelled. Their listeners can still fire later, possibly while the next test is running against shared state, and produce confusing failures. The fix is to cancel every request before stopping. Volley's cancelAll accepts either a tag or a RequestFilter; since requests aren't necessarily tagged consistently, a filter that matches everything (request -> true) is the robust choice. I cast the lambda to RequestQueue.RequestFilter, though cancelAll's Object-tag overload cannot take a lambda, so the call would not be ambiguous without it; that needs the RequestQueue import. The existing null check on the instance stays in place.

A test should start a request, call stop() before it completes, then confirm that its listener never runs in a later test.